The auth screen's combined state, set only once a login value exists and logout is explicitly true, uses an inline lambda. The shared thunk dispatcher's case 1 still expects the old form view model. Both should use one shared AuthViewModel predicate.

Today case 1 of ThunkInvoker casts its value to FormViewModel. It reads FormViewModel.INITIAL_FLAG and gates the result on selectedItem.d() being non-null and agreed.d() equaling Boolean.TRUE. AuthViewModel builds the same kind of predicate over loginState and logoutState, but as a separate inline lambda passed to Preconditions.addSources. I want AuthViewModel to pass new ThunkInvoker(1, this) instead. To do that, case 1 has to cast to AuthViewModel, read AuthViewModel.enableLogging in place of the old flag, and test loginState.getValue() and logoutState.getValue().

The import switches from app.form.FormViewModel to app.ui.listeners.AuthViewModel. Anything else that still builds ThunkInvoker(1, ...) with a form model probably needs a look, because the cast would now fail when the thunk runs. A test should pin down three cases: false when loginState is null, false when logoutState is null or false, and the z branch otherwise.